The types the switching provider builds for the tracker registry (binding 42) and the tracking module's tracker (binding 49) carry names that do not match what they are: a startup analytics service and the Yandix (AppMetrica) tracker. That makes the startup analytics wiring hard to follow. They should be named for their role.

In case 42, the switching provider currently creates a TrackerRegistry. It sets its firebaseTracker from the component's Firebase Analytics provider and then pulls the JSON holder, device-id holder, profile holder and event recorder before returning it. In case 49 it returns a new DeviceIdHolder. The names mislead. The registry is what the application completes when it sets up analytics at start, and the "device id holder" is actually the Yandix tracker that AppMetrica is activated on once a token is set. So I retype case 42 to AppStartupService and case 49, along with its cast in case 42, to AppTracker.

I keep the local variable names and the provider fields, such as deviceIdHolderProvider, unchanged. That keeps the change small, and AppConfig's new analytics accessors already point at those fields. Renaming the fields as well would touch much more of the component. Any other references to the old classes probably need the same update. A test should pin down that binding 42 yields an AppStartupService with a non-null firebaseTracker, and that binding 49 yields an AppTracker.